The crop screen's state holders (container size, busy flag, zoom scale and the two pan offsets) are typed with unclear two-part names, and their accessors are single letters. This makes the crop coroutine, confirm action, crop job and gesture handler hard to read and review. I want these types and accessors to carry descriptive names everywhere they are used, with crop behaviour unchanged.

Today `CropBitmapCoroutine` stores `cropSize` and `cropBusy` as `h2.c1_2` and the scale and offsets as `h2.g1_2`. `cropBitmap` takes the same types. `CropConfirmAction`, `BitmapCropJob` and `CropGestureHandler` hold the same fields and read or write the floats through `g()` and `h()`. Nothing about the crop is wrong. The problem is that a reader cannot tell a generic mutable state from a float state without chasing the class. I will rename the types to `SnapshotMutableState` and `SnapshotMutableFloatState`, and the float accessors to `getFloatValue` and `setFloatValue`. A local alias in each file would leave the unclear names at the source, so renaming the types themselves is the cleaner route.

Every constructor signature, field, cast in `BitmapCropJob.create` and accessor call has to move together or the build breaks. The rest of the project still needs a search for other users of the old names. The other branch in `create` casts to unrelated types, and I leave it alone. The arithmetic stays as it is: zoom coerced between 1 and 8, offsets fitted through `clampOffset`, and size unpacked from high and low 32 bits. A test should confirm that gestures and the final crop give the same scale, offsets and cropped bitmap as before.